BaseDialogFragment's Koin scope is built by the stock fragmentScope() and typed as ScopedFragment. This differs from BaseFragment and BaseBottomSheet, whose scopes are named for ActivityResultOwner. Dialogs such as the registration close dialog therefore need their own bespoke Koin module blocks to reach a navigator. Dialogs should get the same scope setup as fragments and sheets.

Right now BaseDialogFragment uses fragmentScope(), so its scope is qualified by the dialog's own class and implements ScopedFragment. BaseFragment and BaseBottomSheet each carry an identical hand-written lazy. It looks up or creates a scope under named<ActivityResultOwner>() with the fragment as source, closes it on ON_DESTROY, and links it to the activity's scope if there is one. Because the dialog does not share that name, the ActivityResultOwner-scoped definitions never resolve for it. That is why RegistrationCloseDialogFragment has its own scope block wiring NavControllerSource and a NavigationViewModel attached to the source.

Rather than copying the lazy a third time, I'm pulling it into a Fragment extension in a scopes package that returns Lazy<Scope>. BaseFragment, BaseBottomSheet and BaseDialogFragment will all use it, and the dialog will implement ActivityResultOwner instead of ScopedFragment. The dialog keeps the Lazy itself, not a delegate, since its scope getter reads .value. With that in place the registration close dialog's special scope block can go. I still need to check that nothing else relies on the dialog being a ScopedFragment, or on class-named dialog scopes. A test should check three things: a dialog's scope carries the ActivityResultOwner qualifier, it links to the activity scope, and it closes on destroy.